The share icon setup in TopGoods2Activity stores its toolbar padding in variables called `p` and `p2`. From those names alone a reader cannot tell which value is vertical and which is horizontal. That makes the padding call easy to misread or break. The names should say what each value means, and the padding on screen must stay exactly as it is.

Right now the code turns 6dp and 5dp into pixels with ScreenUtil.dpToPx. It puts them in `p` and `p2` and calls iv_toolbar_right.setPadding(p2, p, p2, p). setPadding takes left, top, right, bottom, so `p` is the top and bottom padding and `p2` is the left and right padding. The comment above says so, but the call itself does not. Anyone who edits it has to map the arguments in their head. Swapping the two would still compile and would quietly change the look.

I am renaming them to verticalPadding and horizontalPadding so the call reads the way the comment does. This is a rename only: same dp values, same order of arguments, same drawable. An Android dimension resource might be cleaner, but it would change more than a readability fix needs. There is nothing new to test. A screenshot check of the share icon's padding would confirm that nothing changed.